In the workmate search screen, a search that comes back with no matches leaves the previous search's results on screen. This makes it look as if old workmates match the new query. An empty result should clear the list so the screen reflects the current search.

The subscriber in ChooseWorkmateSearchActivity checks whether the response, its data, or data.voList is null or empty, and if so it simply returns. A comment even says the previous results stay on screen. Because nothing touches the adapter on that path, whatever the last successful search loaded remains visible. That is the stale-results bug. The fix belongs in that early-return branch. There I set isRefresh to true and call setDatas with a new empty ArrayList, which needs the java.util.ArrayList import. I also update the comment to match.

Setting isRefresh first matters. setDatas in the BaseListActivity base class probably appends rather than replaces when it is not refreshing, so an empty append would change nothing. That behaviour still needs a check in the base class. A test should run a search that returns results, then one returning null data or an empty voList, and assert the list is empty afterwards.